The core DI module still builds the error use case from the old shared translation resource type. The translation layer now exposes a different entry point for translated strings. The module should take its dependency from that entry point so injection keeps working and the old type can be retired.

Right now CoreConnectivityModule has a provideErrorUseCase binding in ActivityRetainedComponent. It asks Hilt for a SharedTranslationResource and a ConnectivityMonitor and hands both to ShowErrorUseCaseImp. The translation package now offers TranslationFacade as the way to get translated strings. So this provider has to request that type instead, or the graph keeps depending on the old one. The smallest fix is to swap the import and the parameter type and keep the parameter name and the construction as they are. Renaming or restructuring the binding would add churn without any gain.

This only compiles if ShowErrorUseCaseImp's constructor takes a TranslationFacade, so that class probably changes at the same time. I still need to check that TranslationFacade has a Hilt binding visible from ActivityRetainedComponent. A test, or at least a Hilt graph build, should confirm that ErrorUseCase resolves and still returns translated error messages.